The app's Robolectric tests each carry their own setup and teardown. Static flags, EventBus and PermissionX state leak from one test into the next, and the DVR and meter are played by copies of the same socket code in several classes. Whether the fixed ports are free for the next test depends on how each class happens to tidy up. The update-screen test is one of these. I want every test to start as a fresh process would and to end with its screens, services and socket threads gone, sharing one DVR and meter, so tests pass in any order and waits track real conditions instead of guessed pauses.

UpdateActivityTest extends ScreenTest and takes startApp, open, waitFor and settle from it. It reaches the running service through service.get() and finds the progress popup through shadowOf(app).getLatestPopupWindow(). It also has its own Meter thread. That thread opens a socket to PhoneService.YB_PORT and answers heartbeat command 8 with UI 124, MCU 512 and car type 2. It reads a length-prefixed file for commands 1 and 3, and unless silent it reports 50 and 100. PhoneServiceTest plays the meter and the DVR again with its own answer helper, and it frees ports in its own @After. The state each test starts from is left to each class.

I am adding one abstract base, AppTestBase, that every screen test extends. Its @Before resets what a new process would have at defaults. That covers the Utils connection and feature flags, the video directory, 20 GB free, and a fresh EventBus default instance and PermissionX inRequestFlow. Its @After destroys every screen and service the test opened and waits until the app's socket threads have ended, so the fixed ports are free for the next test. The base also holds the Dvr and Meter players, so UpdateActivityTest drops its Meter class and the socket, stream and ByteBuffer imports. It keeps calling new Meter(silent) with the same meaning. I could have kept ScreenTest and added the cleanup there, but PhoneServiceTest and the other suites don't extend it. One root is simpler than several parallel ones.

In this file, two places start the app, construct a Meter and wait for getYBConnecteStatus, so I'm folding that into a small startWithMeter(silent). Every service lookup goes through app.getPhoneService(), since the base no longer exposes a controller. That is also the instance the activities use. The popup comes from the base's popup().

settle() needs care. In this file it is only right where the point is that nothing happens, so I'm defining it locally: about 500 ms of waitFor, which lets worker threads and the main looper run. After "delete all" the old code waited for the toast, settled, then checked that neither button text still held a version in parentheses. The button labels are the real signal, so I'm putting all three conditions into a single waitFor and dropping the fixed pause. The local-file check and the empty crash list still follow. In the version-cases loop, settle is only needed when c[2] is null, where the test asserts that no new request went out. When a file is expected, waiting for that request path is enough.

Edge cases. The second Meter after the 100% report still has to connect after the phone drops the link. The wait for getYBConnecteStatus to turn false stays, and so does the wait for a new list request and curMcuVersion. The silent meter in the watchdog test must still end up with both the meter thread dead and the link down. This depends on the base not closing sockets early. The crash collector on worker threads must keep seeing an empty list, and the base's thread wait must not swallow exceptions that escape late.

PhoneServiceTest and the video-related suite move onto the same base, and their duplicated helpers go away. ScreenTest probably loses its users and needs a look afterwards. Whether the base's Meter answers the heartbeat byte for byte as the local copy did needs checking, because the version strings the update screen shows come from it. The tests should pass alone, together and in any order, with no "address in use" on the second suite. They should keep pinning the downloaded and transferred bytes, the timeout toast, the delete result, and no crashes.